The payment fee card class does not build. Its constructor runs the superclass call after the field assignments, and the rounded icon box in the card's row points at a content entry in TextStyleKeys under a name that probably no longer matches the shared holder. I want the class to build again and the card to render its icon box as before.

PaymentFeeCardLambda's constructor assigns kind, $viewModel, $paymentId and $context, and only then calls super(3). Java requires the superclass constructor call to be the first statement, so this cannot compile. The fix is to call super(3) first and keep the four assignments after it. The superclass only receives the arity 3, and the fields are read later when the lambda is invoked, so this order changes nothing at runtime.

The second problem is in the row layout. The surface call K.B1_2.a builds a 43-size box with a 13 rounded shape on AppColors.iconBackground. Its content lambda is TextStyleKeys.paymentIconContent, and that reference probably does not resolve against the holder as it stands. Other cards seem to be moving to renamed cached lambdas too, such as installmentIconLambda in CreditPlanCard2. So I will point this call at TextStyleKeys.textKeyQuinary. That name does not describe an icon, so I still need to confirm that the field holds the payment icon composable and not a text style.

The size, shape, colour and the flags 12583302 and 120 stay the same. A check should show that the project builds and that the card still draws its icon box with the expected icon beside the weighted column.